In MainActivity's two tab-style buttons, btxj and btxq, the click handlers reset the inactive button's text to black by spelling the colour out as RGB components. I want that written with the platform's named black constant so the intent reads at a glance. Behaviour and appearance must not change.

Each handler highlights the clicked button in orange through Color.rgb(255, 155, 0). It turns the other button black with Color.rgb(0, 0, 0), then switches line1 and line2 visibility. Color.rgb(0, 0, 0) gives opaque black, which is the same int value as Color.BLACK. So swapping in the named constant changes readability only, not the rendered colour or alpha. I'm making the swap in both listeners so the two stay symmetric.

I'm leaving the orange Color.rgb(255, 155, 0) as it is, because Color has no named constant for that shade. Pulling it into a field or colour resource could be a separate tidy-up, but it goes beyond this small request. Nothing else depends on these calls. A check, if anyone wants one, only needs to confirm that after each click the unselected button's text colour equals Color.BLACK and the selected one is still the orange value.